The action subscription in rx.subscriptions, and the factory that wraps it, are typed against `functions.Action`. The rest of the code is moving to the standard `rx.functions.Action0` callback, so callers cannot hand these subscriptions their actions without that mismatch. Both should take `Action0` and keep the same run-at-most-once unsubscribe behaviour.

Today a_2 stores its action in an AtomicReference and exposes it through the static b(Action). The unsubscribe() method first reads the reference. If it does not hold the static marker b, it calls getAndSet(b), so only one of several racing callers receives the real action. It runs that action only if it is neither null nor the marker. Everything is typed as functions.Action: the marker, the constructor, the factory and the casts. The companion e_2.a(Action) also forwards into a_2.b. I want both to accept rx.functions.Action0, which matches the other move to standard library types, such as Provider and Expose.

This is a type rename only. The marker becomes an empty Action0. The casts on get() and getAndSet() change to Action0. The identity checks against b and the null check stay as they are, so the cases of no action and an already-unsubscribed subscription keep their current handling. Any remaining callers that pass a functions.Action probably still need a look. A test should check that the action runs exactly once across repeated and concurrent unsubscribe calls, that isUnsubscribed flips afterwards, and that a subscription built without an action does not throw.